The skip-the-queue screen no longer compiles against the current shared UI pieces. The button style, text-highlight and tag-style types it imports are gone under their old names and locations. The annotated text and primary button take renamed parameters, and the bottom-sheet state's change-confirmation callback has a new name. The typography helpers and the mid-blue palette colour it uses also need resolving. The screen should build again against these components and look and behave as before: same highlighted and italic headline spans, same black primary button, same undismissable sheet.

Right now this screen imports ButtonType, StringTag and TagStyle from places that no longer provide them. It passes extraStringTags to AnnotatedText and buttonType to PrimaryButton, and it builds the sheet state with confirmStateChange. PrimaryButton now takes a `style: ButtonStyle` parameter. The highlight type is probably TextHighlight in app.ui.components, and the tag styling lives in text.style as StringTransformation. The body text also reads ColorPalette.blueMid, which the palette itself lacks. It is now supplied as an extension in the theme package that maps to slate.

I could rename every use site to the new type names. The screen is mostly layout, though, so I'd rather keep the diff small. I'll import ButtonStyle, TextHighlight and StringTransformation under their old local names through import aliases. Then only the call-site parameter names change: highlights instead of extraStringTags, style instead of buttonType, and confirmValueChange instead of confirmStateChange. The call `AppTheme.typography.h1` probably relies on extension properties, so I add the h1, p2 and p3 imports from app.typography and the blueMid import from theme.

One detail: the italic tag was built with named arguments, tag = and style =. The new highlight constructor's parameter names are unconfirmed, so I'll pass both positionally, matching the "purple" highlight. The confirmValueChange lambda must keep returning false so the sheet stays expanded. blueMid now resolves to slate, so it's worth eyeballing that the colour still matches the design. A compile check is the main test. A screenshot test of SkipQueueBody should pin down the purple and italic spans, the black primary button with its rocket icon, and that the sheet refuses to collapse.